The goods detail screen identifies its server requests and routes their responses by bare numbers such as 113, 118, 116, 1078, 119, 221 and 283. These appear both where each request is sent and in the success and cancel handlers, with comments explaining what each number means. That is hard to read, and the two sides can drift apart without anyone noticing. I want the screen to refer to its requests by the project's shared, named request codes, as other screens are starting to do. Behaviour should stay exactly the same: every response still reaches the handler it reaches today.

Right now GoodsDeatailsActivity passes integer literals as the request code to each BaseAsyncTask. It uses 113 for the product detail, 118 for guess-you-like, 116 for the spec summary, 1078 for hot goods, 119 for add to cart and 221 for cancel collect. The response handlers switch on model.getInfCode() using the same literals. onSuccess handles 113, 1078, 118, 116, 221, 283 and 119. onCancel handles 113 and 116. A comment block above the switch exists only to decode these numbers. Nothing ties a sender to its case label except that both sides happen to type the same digits.

That is the real problem. It is not a bug today, but it is fragile. If one literal changes, or someone mistypes a new one, a response silently falls through the switch and the page just never updates. The project already has a shared com.zenmelia.taojianmall.finals.InterfaceFinals holder, and CommoditiesListActivity is moving its 290 over to InterfaceFinals.ADD_HOT_KEY at the same time. So I want to use the same holder here rather than declare private constants inside the activity. Private constants would fix readability, but they would keep request codes scattered across screens. A central class lets the codes be compared and kept unique in one place.

The names I plan to use are GOODS_PRODUCT_DETAILS for 113, YOU_LIKE_DATA for 118, SPECIFICATION_PARAMETER_DATA for 116, HOT_GOODS for 1078, ADD_CART for 119, DEL_COLLECT for 221 and COLLECT for 283. I still need to look in InterfaceFinals to confirm that each one exists and carries exactly the value the literal had. Some of these codes probably map to particular server endpoints inside BaseAsyncTask or HttpUtil, so a wrong value would send the request somewhere else, not just misroute the response. They also have to be static final int compile-time constants, or the case labels will not compile. Two names sharing a value would also break the build, with a duplicate case label error, which is a useful check.

The 283 case is the one that needs care. In this file it only shows up as a case label, because the request that produces it is sent from collect(). I need to check what collect() passes. If it still uses a literal, I will switch it to COLLECT in the same pass so that sender and receiver share the name. If it already matches, I just need to confirm the value. The same check applies to any other place in the file that builds a BaseAsyncTask with a number.

The comments should keep their meaning but speak in names. The routing comment above the switch, the note in onCancel saying the spec response's message carries the raw body, and the note in the cancel-collect method about clearing collect_id all cite codes. I will reword them to cite the constants. I am not changing the order of operations. In particular, obj is still assigned before show() runs. The Chinese inline comments on the cases and the isAdd note stay as they are.

For tests, the main thing to check is that each request arrives at the same branch as before. A small unit test can assert the numeric value of every constant used here against the old literal, which guards against someone renumbering the holder later. An instrumented or manual check should then open a product, see the detail, spec text, hot goods and guess-you-like pagers fill in, add to cart, and collect and uncollect. That covers every onSuccess case label once, but not the invalid-goods path through onCancel.